Fluid ingredients whose ids are not in the fluid registry still get drawn and named as if they were the empty fluid. This happens, for example, with fluids from mods that are not installed. The slot should draw no fluid, and the name shown should fall back to the raw id. That makes missing fluids obvious instead of showing a misleading blank name.

In `IngredientRenderer`, both `drawFluid` and the fluid branch of the name lookup call `BuiltInRegistries.FLUID.get` and guard only against null. The fluid registry is probably a defaulted one, so an unknown id hands back `Fluids.EMPTY` rather than null. The guard then never fires. `drawFluid` goes on to refresh caches and render the empty fluid, and the name comes from `FluidHelper.getDisplayName` of the empty fluid instead of the id string.

I could ask the registry whether it contains the key. But comparing the result against `Fluids.EMPTY` next to the existing null check is smaller and keeps the null guard harmless. One edge case follows from this: an ingredient whose id really is the empty fluid's id is also treated as unknown. It then shows its raw id and draws nothing, which is acceptable. The catalogue loader's name lookup has the same flaw for both items (returning air) and fluids, so it needs the matching comparisons. A test should check that an unregistered fluid id yields its id string as the name and that drawing it does nothing.